The view setup in MainActivity's creation code casts the result of every findViewById call explicitly: Button, ImageButton, LinearLayout, TextView, RelativeLayout, EditText and WebView. With current SDK versions, findViewById is generic and these casts are redundant. They add noise to the code and trigger lint warnings. I'd like the view lookups cleaned up so they rely on the inferred return type. Behaviour must stay exactly the same: the same fields bound to the same IDs, and the web view still set up right after lookup.

Right now each view field is filled by calling findViewById with an ID and casting the result to the field's declared type. This covers viewmenu, aboutUs, BtmCtrlsBckGnd, loadingLabel, loginViewInside, register, gotoShoppingCart, emailLogin, password, phone, logoutButton, accountButton, homeButton, btmCntrlsBack and webView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. Lint flags them, and they also repeat type information that already lives in the field declarations.

The fix is to drop the casts and leave everything else alone. That means the same IDs, the same field order, the existing spacing before parentheses, and SetupWebView still called right after webView is bound. I could also move to view binding or reorganise these lookups, but that would be a much larger change and touch the layout wiring. This task is only about removing the redundant casts.

Some things need checking before this goes in. The project's compileSdkVersion has to be 26 or higher, or the generic signature won't exist and this won't compile. I should confirm that in the build configuration. Inference only works because these are plain assignments to typed fields, so each field's declared type must still match the real view class in the layout. A wrong type would fail at runtime with a ClassCastException, the same as it does today. Nothing else needs to change. A quick launch test should check that the activity inflates, the buttons and edit texts respond, and the web view loads.